On the delivery address screen, swiping the first (default) address shows the "cannot be deleted" toast, but the row stays swiped away and looks removed. Reloading the saved addresses also leaves stale rows showing briefly. The list should always match the underlying data.

In the `onSwiped` callback of the `ItemTouchHelper`, position 0 is protected. The code only calls `Utils.showShortToast` and returns. The touch helper has already animated that view off screen, and nothing tells the adapter to rebind it, so the row stays hidden until something else refreshes the list. The fix is to call `adapter.notifyItemChanged(position)` in that branch, which redraws the default row in place. Rebuilding the whole list would also work, but it is heavier, and only one item needs restoring. I'm also extending the comment so it says the row is put back. Swipes on other positions are not affected.

In `setAddressValues`, `addressEntities.clear()` empties the backing list without telling the adapter. The adapter then holds invalid positions until `service.getAll` calls back, which can probably crash or show stale rows. Calling `notifyDataSetChanged()` right after the clear keeps them consistent. A test should swipe row 0 and check that it is still visible, and reload the addresses and check the adapter count drops to zero first.